The key-dispatch methods name their two int arguments inconsistently and unclearly: "c" and "rc" in some widgets, "eventType" and "key" in others, with bare numbers for directions. It is hard to tell which argument is the raw key code and which is the game action. The names should say what each argument carries.

Container.findHandler passes both ints through without reading them. It asks activeChild first, then walks children from the last index down to 0, and returns the first non-null handler. So the active child can be asked twice. The real trouble is across the overrides. TitleBar and ScrollText compare the first argument with soft-key codes like -5, -6 and -7. MenuPanel and ScrollText compare the second with Canvas.FIRE, UP and DOWN. IconGrid and ListView call the first "eventType" and the second "key" and test it against 1, 6, 2, 5 and 8, which are probably the Canvas game-action values. The first is a key code and the second is a game action.

I rename the parameters the same way in Widget and every override. I do not bring in an event object, because that would change every signature and call site for no change in behaviour. Here only the names change, and the order and the logic of the walk stay as they are. A test should check that the container forwards both values unchanged, asks the active child first, then asks the children from the last one back, and returns the first widget that claims the key.